In the form screen, the page's "Android" bridge keeps answering after the user follows a link off the form site to some other site's page. That page can then call formSend and the other bridge methods, closing the form and sending a chat message. The bridge should answer only while a page from the form host is shown, and work again once the user returns to it.

FormActivity registers JavaScriptInterface as "Android" only when the starting mUrl passes isWebIpUrl. After that it never checks again, so every later page in the same WebView can call formSend, contractInvoiceLink, changeCompany, contractConventionLink and lookXq. I'll keep one activity-level flag that each bridge method checks first and returns early on. I'm not removing the interface, because that probably only applies on the next load and would have to be added back when the user returns. shouldOverrideUrlLoading clears the flag when the target is an http(s) url (HttpRequestUtil.isContainsHttp) that fails isWebIpUrl, before the page loads. Non-http schemes leave it unchanged. Each finished page then sets the flag from its own url, which also covers going back, where no override call happens. The flag is volatile because bridge calls probably come in on a WebView thread, not the main thread.

In ChatMediaTest I'll record the box page url first. Then I'll send a link out through the WebViewClient and show that formSend leaves the form running. Then I'll finish the box page again and show that formSend works and its result reaches the chat as a new message.